The web client content app service no longer matches the domain services it calls. Three of them now return stronger types. The favorites search returns its own favorite-content items instead of plain favorites. User image URLs are keyed by a system user id type rather than strings. The datasource-to-data-connection map is keyed by integer ids and holds collections of integers. Until the app service is brought in line, it will not build. Favorites, user images and data connection ids must keep reaching the web client in the same form as today.

Right now the app service expects a PageOfItems<IFavorite> from m_favoritesService.getFavoritesForSelfThroughContentSearchService. It maps each item into a FavoriteContentViewModel and collects the results as List<ContentViewModel>. For user images it holds the result of m_commonAppService.getUserImageUrlsBySystemUserIDs in a Map<String, String>, even though it builds the id list from getSystemUser().getSystemUserId(). For data connections it holds m_dataConnectionService.getDatasourceIdToDataConnectionIdMap as Map<String, List<Integer>>. It then stringifies keys and values for the client. The domain services have been retyped, so each of these declarations is now wrong.

The fix that fits is to declare what the services actually return: PageOfItems of the favorite searchable content type, Map<SystemUserId, String>, and Map<Integer, Collection<Integer>>. I also need the two domain user imports. I could cast or convert at each call site and keep the old local types, but that throws away the typing the services now give. The data connection conversion already runs every key through String.valueOf and every value through a stream. So an Integer key and a Collection value produce the same {"12": ["3", "4"]} shape the comment describes, and the client contract holds. I will collect the favorite view models as List<FavoriteContentViewModel>. I still need to check that whatever receives that list accepts the subtype list, because Java generics will not widen it to List<ContentViewModel> on their own.

The main risk is the image map. Map.get takes Object, so if any later lookup still passes a String, it compiles and quietly returns null. Users would then lose their images without any error. I need to read every use of userImageUrlsBySystemUserIDs and make sure the lookups use the SystemUserId value. I also need to confirm that FavoriteContentViewModel has a constructor taking the new favorite content type. For the data connection values, moving from List to Collection means the order of the returned connection ids follows the collection's own iteration order, which may or may not be stable. The paging behaviour for favorites is unchanged. The max page size still caps the single page, and anything beyond it is reported only through moreItems.

Tests should pin down three things. First, the datasource map conversion still produces string keys and string values for a mixed input. Second, user image URLs are actually resolved for senders, so an assertion catches a null-by-key-mismatch. Third, favorites are returned as view models, with moreItems set when the favorites service reports more than the maximum page size.